Many parameters and locals in PushRequests have names that say nothing about what they hold: paramPath, paramArrayOfFloat, paramString1 and paramString2, paramMatrix, and a bare f and i. The register and query builders are the worst case. Their two String arguments cannot be told apart without digging into RequestFactory, so it is easy to pass them in the wrong order. I want every such name to say what the value is. Behaviour and public signatures stay exactly as they are. The same cleanup should apply to the request, socket and result classes that sit beside this one.

PushRequests holds a Path, an optional flat float array of coordinate pairs, a PathMeasure and scratch paths. Its constructors and methods take arguments named in a generic type-plus-index style. buildSegment measures a path and copies the first scale fraction of it into outPath. The length sits in a local called f. measurePoints gets the number of points by halving points.length and keeps that count in i, then loops over it with j. None of this is wrong, but it reads poorly. The two static builders are the real hazard. Both take two Strings and pass them straight to RequestFactory, and their names carry no hint of which one comes first.

My plan is to rename only. The builders' arguments become appId and cuid, in that order, because I read them as the application id followed by the client id. I still need to check the parameter names in RequestFactory so the two files agree and I am not writing a guess into the API. The constructor arguments become path and points, matching the fields they are assigned to. The this. prefix already in those assignments keeps the shadowing clear. buildSegment and resetAndMeasure take a source, since the path they get is not always this.path: transformPath passes scratchPath. transformPath's argument becomes matrix. f becomes length and i becomes pointCount.

I leave j alone because it is a normal loop index. I also leave the odd field order and the bit-shift indexing as they are. Changing those is a different kind of edit and would make this one harder to review as a pure rename. The remaining inline comments about scale and the zero-length rLineTo still describe what the code does, so they stay.

The sibling classes have the same problem and are worth fixing at the same time. BaseRequest's constructor takes a paramString that is really the url. HttpResult.setResponse takes paramHttpResponse. PostRequest and NioSocket use local names like localIterator and localByteBuffer, a listener called paramMessageListener, and paramSelectionKey in readAll. Each of these gets a plain name: url, response, iterator, buffer, socketChannel, key, listener, newParams. In every case I need to check that the new name does not shadow a field the method body reads without this. In BaseRequest and HttpResult the assignments already use this., so they are fine.

Nothing calls Java parameters by name, so callers are unaffected. The builders are static and public, but their signatures do not change. A test would only pin down behaviour that must stay the same. buildSegment with scale 0.5 on a path 200 long should produce outPath running from 0 to 100. transformPath should leave this.path unchanged. buildRegisterRequest should forward appId and cuid to RequestFactory in that order.